The live TV channels grid screen still sits on the older base fragment. Its lifecycle work runs in hooks with unclear names rather than the standard onCreate and onCreateView. It reads arguments, context and activity through equally unclear accessors. Its grid layout managers are built without a context. The other fragments now use the shared BaseFragment and standard AndroidX calls, so this screen is the odd one out and hard to maintain. It should become an ordinary AndroidX fragment that behaves exactly as it does today: it loads channels and category chips, refreshes, and scrolls back to the top.

Right now ChannelsFragment extends BaseFragment2. It overrides v(Bundle) to pull "type" and "api" out of a field called B, and w(LayoutInflater, ViewGroup) to inflate a ChannelsLayout binding. Context comes from j() and the activity from h(). The list is reset with f0(0) and smooth-scrolled with i0(0). Query URLs are joined with N_2.j, a helper in a measurement package that has nothing to do with this screen. None of these names says what it does. The sibling ChannelsFragment and the new SportsFragment already extend BaseFragment and use onCreate, onCreateView with a savedInstanceState parameter, requireContext and requireActivity, so this class should follow the same shape.

The core of the job is renaming onto real framework entry points. v becomes onCreate and calls super.onCreate. B becomes getArguments(), and I keep the null check exactly as it is. w becomes onCreateView with the full three-argument signature, so Android actually calls it. j() and h() become requireContext() and requireActivity(). The binding type moves to ChannelsGridBinding. The onCreateView comment still says app and context are set before loadChannels, because showChannels reads both, so I keep that order.

GridLayoutManager has no constructor that takes only a span count. Both in setSpanCount and in showChannels I pass a context. In setSpanCount that is requireContext(). In showChannels I can use the stored context field, since by then it is set. The span choice of isWideLayout() ? 6 : 3 stays as it is. f0 and i0 map onto RecyclerView.scrollToPosition and smoothScrollToPosition. The reset path jumps to the top just before the list is hidden, and the refill path after replaceItems scrolls smoothly. I keep that distinction rather than merging the two.

N_2.j was only joining strings, so plain concatenation of queryUrl with "&action=get_live_streams" and "&action=get_live_categories" is clearer. It also lets me drop an import that has nothing to do with this screen. The networking helpers move to DateUtils.request, DateUtils.parseHeaders and DateUtils.buildStreamUrl, and headers are built with RequestHeaders.create. I still need to confirm that those methods exist with matching parameters. The callbacks StreamCallback and ChannelsCallback are passed the same way as before, so I need to check that they still compile against the new base class. The same goes for anything else that refers to BaseFragment2 or ChannelsLayout.

The existing comments warn that a missing "api" argument leaves apiUrl null and makes loadChannels throw. They also warn that a bracketed URL without a '/' breaks the substring, and that a piped link with nothing after the '|' breaks parts[1]. This refactor doesn't touch those paths. I only update the comment that named w so that it now says onCreateView. I'll leave them alone here rather than mix behaviour changes into a migration.

A test should create the fragment with "type" and "api" arguments and check that onCreate copies both. After onCreateView, the swipe refresh should be refreshing and the refresh listener installed. After showChannels, the recycler should have a GridLayoutManager whose span is 6 or 3 according to isWideLayout. setSpanCount should install a manager with the requested span. For the bracketed-URL branch, it should check that the two request URLs are queryUrl with the live streams and live categories actions appended. It should also check that the reset path leaves the recycler at position 0 and hides the list and chip scroll.